When workers are queued with invokeLater from several background threads at once, the queue can lose track of how many workers are outstanding. After everything has run, it may still report itself busy, or never fire the final busy-to-idle change. Idle state must be reliable under concurrent queuing.

Today _workerQueued and __workerCompleted both read and update _queueRefCount without synchronization. _workerQueued checks for zero to decide whether the queue is becoming busy and notifies listeners of the busy state change. __workerCompleted decrements the count. Background threads calling invokeLater run _workerQueued while the worker thread runs __workerCompleted. So an increment and a decrement can interleave and lose an update. The count can then settle above zero, leaving isBusy true, or the final false notification can be skipped. Making both methods synchronized on the queue is the smallest fix, because one lock covers the zero checks as well as the count update. An atomic counter alone would not tie the zero check to the property change it triggers. Listeners are still probably notified while the lock is held, and I should check that no listener calls back in a way that could deadlock.

The test has two background threads queue a large number of workers. It waits for them, shuts down the worker thread and waits for it to terminate. Then it asserts that isBusy is false and that the last busy event a listener received was FALSE.